When a humanoid is following an entity and that entity disappears, for example a player who quits, the navigator keeps treating the entity's last known location as a live target. It should treat a vanished target the same as one that has moved too far away, and end the follow.

In the FollowGoal branch, the navigator calls targetLocationProvider to get the target's position. It finishes with TargetMovedTooFar only when that location is null or in a different world. The provider probably still returns a location after the followed entity becomes invalid. A player who has quit still has a last position, so the humanoid keeps walking toward a ghost, or stands waiting beside it forever.

The fix is to discard the provided location when activeGoal.entity reports isValid as false, which sends it into the existing TargetMovedTooFar path. I compare with "!= false" so that goals with no entity (a null entity) still fall back on the provider alone. Reusing the existing outcome means callers need no change. A test should follow a joined player, have that player quit, tick, and assert that navigation ends with TargetMovedTooFar and does not stay active.